In the team self screen, if the team info request comes back with no data, the screen still tries to display it, which can break rendering or crash. Also, when the screen is destroyed, a pending member list request keeps running. Both should be handled properly.

When the team info response arrives, the handler stores response.data into teamInfo as-is. A comment there says a response without data deliberately resets teamInfo to null, so that stays. But showTeamInfo(response) is then called no matter what. With null data it probably dereferences fields and fails. I'll keep the assignment and only call showTeamInfo when response.data is non-null. Clearing the stored state while leaving the view untouched seems right for an empty response. Whether the view should show an empty state in that case still needs a look.

In onDestroy, only teamInfoTask is cancelled, and the comment says so. memberTask, which serves REQUEST_MEMBER_LIST, can still finish after the fragment is gone and touch dead views. I'll cancel it the same way, behind a null check, and update the comment to match. Tests should cover two things: a response with null data leaves teamInfo null and does not call showTeamInfo, and destroying the fragment cancels both tasks.